The app crashes on launch when the playlists folder cannot be listed, because listing it yields null and the loop over it throws. It should start anyway, show the smart playlists, and still load the saved current queue. Also, dropping a track onto the row directly above it must leave the order unchanged.

In PlaylistAdapter2, the root folder and its Playlists folder are created with mkdir, and the results are ignored. The code then loops directly over playlistDir.listFiles(). When the folder cannot be created or read, listFiles returns null, the loop throws, and the playlist screen never comes up. I will keep the mkdir calls as they are and fall back to an empty array when listFiles returns null. That way only the four smart playlists are listed. I will also correct the comment, which currently says the loop throws. I prefer this to checking mkdir's result, because a folder that already exists also makes mkdir return false. In the test scenario where listing fails, which probably has a plain file sitting where the folder should be, the test should launch the UI, check the titles and labels, and then confirm that queue().loadFrom on Select/current.playlist still returns true and appends One,Two,Three a second time.

Drag-and-drop reordering needs an edge case pinned down. Dropping a track on the row right above it means "place after that row", so it should be a no-op. I still need to check the drop-index logic for an off-by-one when the held track sits just below the target. The test should drop Three onto Four in One,Four,Three and assert that the playlist file still reads One,Four,Three.